The Gestures settings page lets users pick an action for home-screen gestures: double tap, swipe up or down with one or two fingers, a two-finger double tap, and holding back or home. The home screen ignores all of these today, so the stored choices have no effect. Users expect the gestures to work once set, for example swiping up to open the app drawer or double tapping to open launcher settings. The gestures should be recognised anywhere on the home screen, including on top of its items.

The Workspace is a plain FrameLayout, and it never reads touches for gestures. Nothing turns a fling or a double tap into a lookup of the stored `<gesture>_action` and `<gesture>_package` preferences. The settings page writes values that no code reads. I want one place that owns this. A small GestureDetector listener can map onDoubleTap and vertical onFling to preference keys and hand the action to ActionHandler. Swipe up is a special case and goes through LauncherPrefs.getSwipeUpAction(), probably so that it still has its drawer default. The Workspace overrides dispatchTouchEvent and feeds every event to the listener after the children see it. I use dispatchTouchEvent rather than onTouchEvent because a child that consumes a touch would hide it from the Workspace, and gestures over icons must still count.

GestureDetector does not handle two-finger gestures. So once a second pointer goes down, I stop feeding the detector and measure the vertical travel myself. Travel beyond the touch slop counts as a swipe. Two two-finger taps within the double-tap timeout count as a double tap. Long-pressing back or home is handled in Launcher.onKeyLongPress with a null event, so the run path has to accept a missing position. A gesture with an empty action returns false and does nothing.

This test drives the real path by building MotionEvents and dispatching them to launcher.workspace. It checks two things. First, a fast upward drag puts the launcher into ALL_APPS, which probably relies on the swipe-up default. Second, after going back to NORMAL, two quick taps run the stored "launcher_settings" action, and the next started activity is SettingsActivity. The preference is committed before the launcher starts so that the stored value is the one that gets used.